In the post list, when loading more posts at the bottom fails, the page counter has already moved forward. The next load-more then skips a page and those posts never appear. A failed load-more should leave the next attempt requesting the same page again.

When a load-more request comes back as a failure, the code checks lastRequestType. For REQUEST_TYPE_APPEND it only calls refreshView.onFooterLoadComplete(). It does this in two places, probably one for a network or response failure and one for a failure result in a reply that did parse. pageNum has probably already been incremented before the append request went out. Since nothing undoes that, the next scroll-to-bottom asks for the page after the one that failed, and its posts are lost.

The simplest fix is to decrement pageNum in both append-failure branches. I guard it with pageNum > 1 so it can never drop below the first page. I leave the header-refresh branch alone, because a refresh resets to the first page anyway. I should still check where pageNum is incremented to confirm it happens before sending and not on success. A test should fail one append, retry it, and assert that the same page number is requested.